The live room's video-completion handler calls the shared interstitial with methods that don't match how the rest of the app uses it: a readiness check and a show-with-listener call. The other ad call sites use different names again. I want this handler, and the related screens, to use one consistent interstitial API so the project builds and the ad-then-go-back flow behaves the same everywhere.

On completion, the listener branches on SplashLaunchActivity.adNetwork. For "fb" with interstitialEnabled, it checks facebookInterstitial.isReady(), shows the loading overlay, and passes LiveRoomAdClosedAction to show(). Otherwise it calls activity.onBackPressed(). The "admob" branch still uses facebookInterstitial, with LiveRoomAdClosedAction2. Its fallback goes back and also calls StartAppAd.showAd. The trouble is that the call sites disagree. Here and in VideoCallCompletionListener and ConnectingClickListener the calls are isReady/show. MainActivity uses setCallback, and FolderGalleryFragment uses an unclear a(). The interstitial type probably exposes isLoaded() and setAdListener(). I'll move every site to those names rather than add alias methods on the wrapper, so there is a single API to reason about.

The risk is in the comment: going back happens only once the ad closes. If setAdListener only registers the close action and doesn't present the ad, the user could sit on the loading overlay indefinitely. That still needs a look in the interstitial wrapper and in the close-action classes. The other listed files need the same rename. A test should check two cases. When the interstitial is loaded, the close action is registered and nothing navigates immediately. When it isn't loaded, onBackPressed runs, plus StartAppAd.showAd on the "admob" path.